When the payment record list reloads and the server returns an empty page, the old records stay on screen instead of the empty state. When no data comes back at all, the list is replaced by the "no data" view even though rows are still shown.

In the load callback, after the refresh completes and the list is shown, an empty `payments` list only triggers `showNoData()` when `adapter.getCount()` is already zero. If rows were shown before, the method carries on through the rest of the non-null branch instead of clearing them, so stale records stay visible. The opposite happens when `payments` is null. The else branch always calls `showNoData()` and hides rows that are still valid. I want an empty page to mean "there really is nothing". So I clear the adapter through `adapter.setPayments` (probably already used further down for the normal path), call `notifyDataSetChanged()`, and then show the no-data view. A null result only shows no data when the adapter is already empty.

One edge case needs a look. If this callback also handles load-more pages, an empty later page would now wipe the earlier rows. I need to check how the presenter calls it before settling on this. A test should cover three cases. An empty list after a non-empty one gives an adapter count of zero and the no-data view. A null result with existing rows keeps them and does not show no data. A null result with an empty adapter shows no data.